Several tests in the service issue jobs test class open a new issue the same way. Each one opens the listing, taps its add button, builds the issue screen from the activity the listing started, and lets the main looper run. Those four lines are copied in at least two tests, so a change to how a new issue's screen gets opened would have to be made in every copy. The tests should get a new issue's screen from one place, read more plainly, and keep testing exactly what they test today.

Today, theClosedSwitchShowsTheIssuesClosedStateAndGoesUpWithTheSave and aNewIssueWhoseSignatureIsRefusedKeepsItsServerIdAndTheNextSaveUpdatesIt each open a new issue the same way. They call openListing(), tap listing.binding.addButton, build a ServiceIssueActivity with Robolectric.buildActivity from shadowOf(listing).getNextStartedActivity(), call setup().get(), and then idle(). The class already has small static helpers like openListing, issueRow and editOnTheEditPage. This sequence is one more of those and deserves a name.

I plan to add a private static helper beside openListing that runs those steps and returns the ServiceIssueActivity. It will open its own listing inside the helper. The other option would be to take a listing as an argument. But neither caller needs that listing for anything else after the tap, so the simpler signature fits how the helper is used. I'll name it newIssueFromTheListing and give it a short doc comment in the same style as its neighbours.

The signature test will pass the helper's result straight into editOnTheEditPage, because it never needs the screen anywhere else. The closed-switch test is a little harder. It keeps `screen`, because it reads the ServiceDetailFragment from it and later reassigns `screen` to the screen of the closed issue. It also reused the `listing` variable later, when it reopens the listing to tap the "Cracked window" row. Once the first use moves into the helper, that later line has to declare `ServiceIssueListingActivity listing` itself and can no longer just assign to it. If I skip that, the code won't compile.

Behaviour has to stay the same. The order is unchanged: the tap, then building the started activity, then idle() before the screen is returned. Both tests call session.startWorkManager() before opening the listing, and that still happens first, since the helper is called after it. I should check whether any other test in the file repeats the same four lines. If some do, they can use the helper too. If I'm not sure a spot matches, I'll leave it as it is.

This is only a refactor, so no new test is needed. What matters is that both changed tests still pass with the same assertions. In particular, the closed switch must start unchecked and the Project row must still show "<Unassigned>" for the new issue. Those results show that the helper produces the same screen in the same state as the code it replaces.